Several shared theme colours (outline, hint, primary, row, divider, icon) probably do not reliably follow the current light or dark theme, so cards, text and icons such as the buying-against card can show the wrong shade. Every screen using them should pick the colour matching the active theme.

Right now this card reads `outlineColor` and `hintColor` as plain values. The container already branches on `isDarkTheme()`, but the colour it falls back to in dark mode, and the title and remaining-data text colour, come from those shared values. If they are computed once, outside composition, they probably get fixed to whichever theme was active when first read. I'm turning the shared colours into composable calls resolved at the call site, so each read follows the current theme and recomposes when it changes. A `@Composable` property getter would also work. An explicit call makes it clearer that the value depends on composition, and the compiler flags every stale usage.

Because the definitions change shape, every usage across the project has to become a call. That includes other card components, spinners, pickers, dividers, tints, and a default `TextStyle` parameter, which is fine because composable default arguments run in composition. A test should render this card in both themes and check its container and text colours against the expected theme values.